The plan list's pull-to-refresh handler is written against cryptic SmartRefreshLayout names (e_2, j_2, and callback methods a and b). It is hard to tell which method loads the next page and which refreshes. It should read as a proper refresh/load-more listener with meaningful names, consistent with the other list screens, without changing paging behaviour.

PlanRefreshListener implements e_2 from the smartrefresh layout.c package and takes a j_2 from layout.a. Its method a sets loadingMore true, clears refreshing and increments the page. Method b clears loadingMore, sets refreshing and resets page to 1. Nothing in these names says which callback is which. The Chinese comments, the class doc and the method bodies are the only guide. The other list listeners (Hot, All, Summary, Task) are moving to the library's readable API: OnRefreshLoadMoreListener from the listener package, RefreshLayout from the api package, and callbacks named onLoadMore and onRefresh. This one should match them.

I keep the bodies untouched and only swap the imports, the implemented interface, the parameter type and the method names, mapping a to onLoadMore and b to onRefresh. Getting that mapping backwards would silently swap paging and refresh, so it is the thing to check. This file already uses androidx NonNull, so that annotation stays. Whatever wires this listener into PlanListActivity's refresh layout probably still needs a look, to confirm it now expects the renamed interface. A test should trigger load-more and confirm page increments with loadingMore set. It should trigger refresh and confirm page becomes 1 with refreshing set.